The videos test checks the "Data is loading! Please wait a few second!" toast by searching right after opening the screen. That only works if the fake YouTube API has not answered yet, so the check depends on timing and can break on a fast machine. The loading message should be checked in a state where the data truly cannot have arrived. The test should also show that the list stays empty in that state.

Right now the test opens VideosEnglish against the fake youtube server, searches "animals" at once, and expects the loading toast. Whether that toast appears depends on whether the fetch has finished by the time setQuery runs. The stub answers quickly, so the assertion races the background load. A fixed delay or a slower stub would only move the race around. I need a backend that can never respond during the check. A ServerSocket bound to the loopback address on port 0 does that. It accepts connections but never writes anything, so the request hangs for as long as the socket is open. I point the youtube.api.url system property at it, open the screen, search, and assert both the toast and a list adapter count of 0.

The try-with-resources closes the silent socket afterwards. That probably ends the stuck request with an error, and I need to check that this error is not treated as data. Next I reset youtube.api.url to youtube.apiUrl(), click videosView again, and take a fresh VideosEnglish for the rest of the test. The original search assertion moves out of that second part. That part keeps awaiting three videoItems, so it still shows the real load works after the blocked one.